When a playlist expansion is cancelled, the playlist manager sets the cancelled-expanding status and sends the error broadcast twice: once in the cancelled branch and again in the later expander-cancelled check. Listeners should hear about a cancellation exactly once, so they do not react to it twice.

In the `cancelled` branch the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`. It then falls through to a later check. If `expander` is non-null and `isCancelled()` returns true, that check repeats the same status and the same broadcast. The comment above that check even says the cancelled path ends there "even after the cancelled branch above". So a cancel that sets both conditions is reported twice. The later check is still needed for a cancel that happens during the expansion itself, when `cancelled` was false on entry.

The simplest fix is to return straight after the first report in the `cancelled` branch, and to reword the later comment so it only covers a cancel during the expansion. I prefer this to removing the first report and relying on the later check. That check depends on `expander` being non-null and reporting cancelled, which may not hold when `cancelled` is set. I still need to look at whether anything after the later check must run on the cancelled path, such as cleanup, before returning early. A test should cancel with both flags set and assert exactly one error broadcast. A second test should cancel only during the expansion and assert one broadcast.